The speaker card presenter still calls the old URL helper, the old image-loader method and the old binding field names. These no longer match the consolidated shared helper class or the renamed card binding fields, so it must be updated to compile and keep working.

Right now onBindViewHolder stores mImage on the card as imageUrl before anything reads it back. It sets the name TextView from mTitle, falling back to "" when the title is empty. It then loads the avatar into the RoundedImageView with UrlHelper.resolveImageUrl and ImageLoader.load, using default_image_speaker as the placeholder. The URL, date and text helpers are being gathered into one static helper class, ImageLoader's method is renamed, and the card binding fields get generic names. That breaks this presenter along with the image, rank and text card presenters, which need the same kind of update.

I'm keeping the change minimal. I swap the import, the resolve call, the loader call and the two binding field names, and leave the order, the empty-title fallback and the placeholder alone. The riskiest part is the field mapping: the name must go to the TextView, now secondaryView, and the avatar to primaryView. I'll also check that the new URL helper resolves relative paths the way the old one did. A test should bind a speaker with an empty title and one with a relative image path. It should pin that the label reads "" and that the loader gets the resolved URL with the speaker placeholder.